The page transformer for the announcement board pager keeps two cached values on its owning fragment under names that suggest touch coordinates. They are actually page-margin ratios computed from the pager's margin and the page width. The names mislead anyone reading or tuning the scale and fade effect. The fields should be named for what they hold, and the paging animation must behave exactly as before.

In transformPage, once the page has moved more than 0.001 to the left, the transformer computes the absolute value of the pager's page margin minus owner.mPageMargin, divided by the view width. It caches this on owner.touchStartX the first time, treating zero as "not yet set". It then stretches position by 1/(1-k) and clamps at -1. On the right side it caches owner.mPageMargin over the width in owner.touchStartY. Pages past the current item use the same stretch, clamped at 0. Pages before it subtract the ratio directly. Nothing here involves touch input, so the touch prefix is simply wrong. I am choosing a rename to startX and startY rather than moving the computation or changing the zero sentinel. That keeps the change purely cosmetic, with no risk to the animation.

Every read and write in this method has to change together. The field declarations on the owning fragment also need renaming, and I still need to look for any other place that resets or reads these fields, such as on layout or margin changes. The comment about the cached value gets the new name too. A test should pin down that the output is unchanged. For example, with a ratio of 0.2 and position -0.5, the left-side distance is -0.625. The centred band within ±0.001 should keep full size and no dimming.